Saving a file message with ImFileMessage.getToFile moves the file away instead of copying it. The message's path then points at nothing, so a second save or a later read fails. A save to a target on another filesystem can also fail. Saving should leave the original in place and work for any target.

Right now getToFile builds a File from getPath() and calls renameTo with the target path. On success the source is gone, yet the message still reports the old path. A second getToFile then returns the "getToFile fail" error, with code -1 in the test. renameTo also returns false when the target is on another filesystem. I could record the new path after a rename, but the caller asks for a save, not a move, and the cross-filesystem failure would remain. So I copy instead. I check afile.isFile() first so a missing source still reaches the existing failure branch. Then Files.copy with REPLACE_EXISTING overwrites a stale target. A copy that fails throws into the existing catch, which probably reports failure.

This needs the java.nio.file imports. The existing test asserts the source is gone after a move, so it has to change. It should save to two targets in turn and check each one's contents, which shows the source survives. Then it should delete the source and check that a third save fails.